The ad SDK's requests go nowhere in the running app: nothing at startup tells the SDK which server to use, so only the tests, which set it by hand, work. The SDK should follow the app's own server setting, including later changes. Route-path navigation after startup should also work.

Today BaseApplication.onCreate starts Utils and ARouter, then loads RouteTables, and never gives NetSeverUtils a host. That leaves the SDK's empty default, and each test sets it to its own local server. The app already keeps its server in ApiUrls. A fixed string copied at startup would go stale if that setting changes, for example a test server on another port. So I hand NetSeverUtils a function, ApiUrls::getHost, that it calls on every request, with a null answer read as empty. The tests then drop their own setHost calls and probably rely on the app's setting pointing at their server. That still needs a look.

ARouter.init looks up its own interceptor service in the route tables, and path navigation needs that service. On the JVM the tables only exist once RouteTables.load hands them over, so the load has to run before init. Its doc comment should say so. The calendar and settings click listeners can then navigate by plain route paths. Tests should check that an SDK request reaches whatever host the app's setting gives, and that a route path resolves after startup.